Several fields have misleading names. The delivery-slot field on DeliverTimeItem and DeliveryTimeEvent is called resDict, yet it holds a ResOrderConfirm.Deliver. The add-to-cart events name a ResSku object skuId. Readers get confused, and the event even needs a comment to explain its own name. The fields should be named for what they hold.

Today DeliverTimeItem keeps the slot it renders in a public field called resDict. Its render method builds the "start 点 - end 点" text from resDict.timeStart and resDict.timeEnd. DeliveryTimeEvent uses the same name, and its Javadoc has to warn that the field holds a Deliver "despite its name". In the same way, AddToCartEvent and AddToCartForClassifyEvent store a full ResSku under skuId, which suggests an identifier instead of the object. I'm renaming the fields to deliver and sku; the DeliverTimeItem and DeliveryTimeEvent constructor parameters already use deliver. I'm not adding getters or a comment, because a misleading name is better fixed than explained.

This is a plain rename, so behaviour and display text stay the same. The fields are public, so every reader has to change too. DeliveryTimeSelectDialog reads item.resDict, OrderConfirmActivity reads the event's resDict, and ClassifyFragment and MainActivity pass event.skuId to addToCart. I'll also update the remove-event comment that names skuId, and probably grep for any other references. A successful compile is the main check, and the slot label text should read the same as before.